LootableTileEntity still implements the old Lootable contract and stores its loot table as a Listener2. The loot-table interface now uses OptionalName, so this class no longer fits it. The class should implement the current holder contract with the new type, so lootable tile entities compile and keep saving and loading their loot table.

Right now LootableTileEntity implements Lootable and Nameable. It keeps a Listener2 field that defaults to Listener2.EMPTY, reads it with Listener2.read(tag), and writes it with write(tag), but only when the field is non-null, because setLootTable can store null. The holder interface ListenerHolder now declares hasLootTable, setLootTable(OptionalName) and getLootTable returning OptionalName. CompositeInventory already implements that interface. So I switch this class to implement ListenerHolder alongside Nameable, and retype the field, getter and setter to OptionalName, with OptionalName.EMPTY as the default. I also change the NBT calls to OptionalName.readFromNbt and writeToNbt. Leaving a Listener2 overload in place would not satisfy the interface, so the type has to change everywhere together.

The null guard in writeToNbt has to stay, since setLootTable can still store null. Subclasses and callers that pass Listener2 probably need a look. A test should round-trip a tag through writeToNbt and readFromNbt. It should also confirm that a freshly created entity reports the EMPTY value.